MerchantAdapter and several sibling adapters refer to RecyclerView and Picasso members by unclear one-letter names such as RecyclerView.a, RecyclerView.v and chained .a(...) calls. These names are not part of the libraries' public APIs, so the adapters will not compile and are hard to read. They should use the real API names with the same meaning.

MerchantAdapter extends RecyclerView.a, and its inner ViewHolder extends RecyclerView.v. In the bind code, the merchant image is loaded through five chained .a(...) calls on Picasso. None of these names exist in the public RecyclerView or Picasso APIs. I recover each call from its argument and its place in the chain. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. For Picasso, the context goes to with, the URL to load, the drawable resource to placeholder, the CircleTransformation to transform, and the ImageView to into. The only ambiguous step is the drawable resource, since error would also accept it. I pick placeholder because ic_default reads as a default image and the sibling adapters use placeholder too.

The same fixes are needed in the other adapters, including a_2.c becoming ContextCompat.getColor. The real check is that everything compiles against the support library and Picasso. A binding test should confirm that a merchant row sets its title and requests its image with the default placeholder and the circle transform.